When a user first denies the app's permissions, the start screen offers the system settings through the permissions dialog. If the user grants everything there and comes back, the app just sits on the start screen and never opens the login. Returning from settings with all permissions granted should carry the session on to the login screen, so users are not stranded.

Today the init test denies every requested permission and feeds that through onRequestPermissionsResult. After the main looper idles, it checks that the only screen started is easypermissions' AppSettingsDialogHolderActivity, and that nothing follows. Its name, "open no screen", also says the flow ends there. Nothing covers what happens when the user comes back from settings. That return is exactly where the bug lives. The init activity probably needs to re-check the permissions when the settings result arrives, and go on to LoginActivity if they are now held. That still needs a look in the activity itself.

I am turning the existing test into the full round trip rather than adding a separate one, because the settings intent it already captures is what the result has to be keyed to. So I keep that Intent, which needs the android.content.Intent import. Then I grant the requested permissions on the shadow of the test's application and deliver the result with receiveResult. I use RESULT_CANCELED, since coming back from settings reports no success code. That pins down that the activity must decide from the real permission state, not from the result code. The test should then see LoginActivity as the next started screen, and its new name says so.